The class in app.intro that broadcasts FAB visibility changes and stop-voice commands has a misleading name that suggests it belongs to the intro flow. FabController's field holding it is also named voiceController, which is confusing. Give both names that describe what they actually do, and keep the current behaviour unchanged, so readers stop misreading how FABs and voice are wired.

Right now IntroBroadcaster holds the command keys (KEY_COMMAND, CMD_FABS_VISIBILITY, CMD_STOP_VOICE, PARAMETER_VISIBILITY), the fabReceiver and voiceReceiver fields, and the two empty listener interfaces. Nothing in it is specific to the intro; its own doc calls it the FAB broadcasting functionality. FabController stores one instance in a field called voiceController, even though that field also drives FAB visibility. The class name and the field name together hide what the object is for. I'm renaming the class to FabBroadcaster and the field to broadcaster. I'm not splitting it into a FAB class and a voice class, because both receivers share the same command key and constructor shape, and a split would mean far more churn for no change in behaviour.

Every reference has to follow. That covers the field types and constructors in FabVisibilityReceiver and VoiceStopReceiver, the implements clauses in FabControllerHolder and VoiceController.StopListener, SpeechHelper's callbackHelper, the imports in BaseDrawerActivity and its two uses of antiPanicControls.voiceController, and the javadoc link. The intent action strings and the casts stay as they are. A build plus a check that FAB show and hide and voice stop still work is enough to verify it.